The tap-handling fields on canvas items are named offsetX and offsetY, and they are set through setOffset. Nothing about them is a position offset. The first field says what a tap on the item does: nothing, fire a key code, select a content index, or run a command. The second field holds the key code or index. Anyone reading the pointer handling or the tests has to work this out from comments. The fields and setter should be renamed so their meaning is clear from the names. Behaviour must stay exactly the same.

Every tappable item on the canvas gets its behaviour from two integers on CanvasItem. Callers set them with setOffset(kind, value). The pointer handler walks the elements vector and takes the first item that contains the point and has offsetX greater than zero. When offsetX is 1, it calls keyPressed with offsetY. When it is 2, it writes offsetY into section.focusIndex for request types 9 and 36, or into markIndex for types 15, 39 and 42. Command elements respond only when offsetX is 3, which setCommand assigns, and only on release. The highlight pass also draws its blue box around any element with offsetX greater than zero.

The trouble is the naming. "Offset" suggests a drawing displacement, and CanvasItem already has x and y for position. Readers might well think offsetX and offsetY shift the item. The comments in the tap code have to keep explaining "offset kind 1" and "offset kind 2" to make up for that. The values are really a tap action code and the argument for that action. So I will rename the fields to tapAction and tapValue, and the setter to setTap(tapAction, tapValue).

I could go further. Named constants for the action codes, or a small tap-handler object, would be tidier. But either one means more churn and could subtly change behaviour. The aim here is a pure rename with the same semantics. A rename keeps the int encoding and the checks for greater than zero, equal to 1, 2 and 3 exactly as they are, so nothing can drift. The comments that mention "offset kind" become "tap action", including the note that an element with tap action 0 falls through to the commands.

Every call site has to change. Menu rows in the selection screen fire digitKeyCode(i + 1) from both icon and label. Article words, underlines and images carry the token index, and their non-image call sites keep the printing and link guards. Link lists and topic names carry their index. The icon-and-label helper keeps its rule that the label is tappable only when its trimmed text is not blank. The language selection rows change too. In CanvasItem the setter, the two fields and setCommand's assignment all move to the new names. Because setOffset disappears completely, any caller I miss fails to compile rather than misbehaving. That is the main reason not to keep an old alias around. Other code in the project that reads offsetX or offsetY directly still needs a look.

The tests read these fields too. StartTest finds the label with action 1 and value '5'. ArticleTest looks for a TextItem with action 2 and the Seine index, and it also finds non-tappable visible text by checking for action 0. Those tests must be updated with the same names. Their assertions stay the same, and their passing afterwards is the evidence that nothing shifted.

Edge cases are few because the values do not change. The default of 0 still means "not tappable". Command items still set 3, and they are still checked only in commandElements. It matters that the rename is mechanical: a slip that swapped the action and the value would break tap selection quietly. The existing tests cover tapping a digit label, tapping an article link, and telling apart items that cannot be tapped. Together those exercise action 1, action 2 and the zero default after the rename.